The monitor update test that checks retries after an answer is unreliable. It moves the fake clock forward a second at a time while it waits for fetches, so the clock keeps running while a refresh is still in flight. A failure can then land in a different place relative to the two-minute retry window than the test assumes. The test should advance time only after each refresh has finished, so it checks the retry window deterministically.

Right now `waitWithClock` idles the main looper one second per poll and re-checks a condition until it holds. That helper is used to wait for `screen.count("fetch") == 6` and then for the first error. But a fetch against the stopped `StandInServer` probably completes off the main looper. So the simulated clock advances by a variable amount while each failed refresh is outstanding. Counting fetches only shows that a request started, not that it finished. The following `assertEquals(0, screen.count("error"))` therefore races with the sixth fetch, the one that falls outside the two minutes. The timing of each retry relative to the answer is also no longer fixed.

I want the clock to move only in whole refresh intervals of 25 s, and only once the previous refresh has come back. So for refreshes 2 through 5, I idle 25 s and then wait, without touching the clock, until the count of "done" reaches that refresh number. Those are the failures at 25, 50, 75 and 100 s, and no error may show yet. One more 25 s step triggers the refresh that should surface exactly one error. The final minute of idling must not produce a seventh fetch, which pins down that updates stop. The plain `waitFor` from the base class does the waiting. The one-second helper then has no users and goes, along with the `Callable` import.